The trip tests never check what happens when a user submits the car check before uploading any photos. The app should stop at once, with a toast asking for the front image, and send nothing to the backend. This guard needs a test so it cannot quietly break.

The trip tests already go through taking and returning the car, but nothing covers the case where the check is submitted too early. TakingCarActivity takes an orderId extra. When "提交验车" is tapped with no photos, it should show the upload_front_img string and never call shared/validCar. I want a test that starts the activity through Robolectric with that intent, taps the button, and asserts two things: the latest toast equals activity.getString(R.string.upload_front_img), and backend.received("shared/validCar") is empty. The toast alone is not enough. A request that still goes out would be a real bug even with the right message on screen.

I use the shared tap helper with the visible label rather than clicking a view id. ToUseCarTest is moving to tap as well, so the tests describe what the user sees. I compare against the string resource rather than literal text, so a reworded message does not break the test.